In the floaty-shapes class, the loops in Clear, Update and Draw name their list enumerator and current item `closure_enum` and `closure_it`. These names say nothing about what is being walked, so every field access reads as `closure_it.m_opacity` and friends. That makes the fade, shrink and drift rules harder to follow and review. I want these loops to use plain names that say what they hold, matching the same cleanup in the explosion, enemy-drop and enemy-bullet classes. How the shapes move, fade, shrink, are removed and are drawn must not change.

Right now c_FloatyShapes walks m_shapeList three times with the same pattern. It gets a c_Enumerator18 from p_ObjectEnumerator, loops while p_HasNext, and pulls each c_FloatyShapes with p_NextObject. p_Clear removes every item with p_Remove16. p_Update13 first calls m_dt.p_UpdateDelta. It then removes a shape whose m_opacity or m_theScale is at or below 0.0. Otherwise it lowers m_y by a random Rnd2(.5, 2) times timeDilationSpeed times m_dt.m_delta, subtracts m_fadeSpeed from m_opacity and scaleSpeed from m_theScale, and lowers m_x by m_xSpeed times dilation and delta. p_Draw2 sets alpha to the shape's opacity, draws m_theShape at its position with scale m_theScale, and resets alpha to 1.0. It only does this when m_opacity is above 0.0.

The logic is fine to read. The naming is what gets in the way. `closure_enum` and `closure_it` are unclear names that don't say what the loop holds. In an update body that touches six fields, the long generic prefix buries which values are being changed. The explosion, drop and bullet classes share the same pattern. They are getting `enumerator` plus a noun for the item, such as explosion, drop or bullet. So here I will use `enumerator` and `shape`.

I am keeping the explicit enumerator-and-while form rather than rewriting to a for-each or another loop style. A structural change would widen the scope beyond naming. It could also change how removal during the walk interacts with the list's enumerator, and I don't want this cleanup to touch that. The removal calls stay exactly as they are: p_Remove16 in both p_Clear and p_Update13. Whether removing mid-walk is well behaved depends on the list and enumerator classes. That deserves its own look, apart from this rename.

The rename is purely local. Both names are declared inside each method, so nothing outside the class sees them. I need every use inside a loop body to switch over, including the long g_DrawImage2 argument list, and the comments must stay with the lines they describe. `shape` must not shadow anything. The class has m_theShape, but that is a distinct field name, so no clash. The other three classes get the same treatment with their own nouns. Any further classes using the `closure_` pattern probably need the same pass too.

Since behaviour should be identical, a test should pin the observable rules, not the names. A shape at opacity exactly 0.0, or scale exactly 0.0, is removed and does not move that frame. A live shape's opacity and scale drop by m_fadeSpeed and scaleSpeed regardless of delta or dilation. Its x drops by m_xSpeed times dilation times delta. Its y falls by an amount between .5 and 2 times dilation times delta. Draw skips shapes with opacity at or below 0 and leaves alpha at 1.0 afterward. After Clear, the list should be empty.